The time-news request URL in the order scheduling screen is built three separate times, once for each city source, and the three copies differ only in the city value. Any change to the query means editing all three. The request should be built once, with identical behavior.

Right now the method picks a city in three branches. It uses `LocationService.city` if that is non-empty. If not, it uses `poiInfo.city` with "市" stripped. Otherwise it falls back to the `city` field. Each branch writes out the whole `ApiConfig.appTimeNewsUrl` string with type, lat and lng, so the three copies can drift apart. I'll have the branches choose only a local city value, starting from `city`, and then build the URL once after them. The token is still appended the same way afterwards.

The order of the checks and the `TextUtils.isEmpty` tests stay exactly as they are. An empty live city still falls through to the POI city, and both empty still gives `city`. The "市" replacement still applies only to the POI city. A test should confirm that each of the three cases produces the same URL as before, including when `city` is null.